The infection injector is supposed to drop a level ring of twelve assimilator seeds 25 blocks below where it is placed, but the seed on the negative-x side at 15 blocks out lands only 10 blocks down. That breaks the ring's symmetry and leaves one seed far above the others. All twelve should sit at the same depth. Separately, when a sculk seed rolls its square outcome, every cell of the 3×3 around it should become sculk root. Both behaviours need tests.

In InfectionInjectBlockIsPlacedByProcedure, every assimilator seed is set at y - 25 except the one at x + -15, z + 0, which uses y - 10. A comment beside it admits this leaves it off level with the rest of the ring. Nothing I can see justifies the special case, so I'll set that offset to y - 25 and drop the comment. I won't shift the other eleven to match the odd one. The existing test injectorSeedsAssimilatorsAndARootColumnBelow had baked in the wrong depth: with the injector at y 61, it expected -15, 51, 0, which is 61 - 10. It now has to expect 36 like every other entry. The count of 12 and the root-column check below y 36 stay as they are.

For the sculk seed, the existing test accepts any of the square, root-only, cross or stalk outcomes. It never checks that a square is complete, so a missing corner or edge would pass. I'll add seedsThatRollTheSquareFillAllNineCells. It places 60 seeds at y 64, spaced 10 blocks apart along x so their growth can't overlap. It treats a seed as having rolled the square when both its own cell and x + 1 are sculk_root. For each such seed it asserts all nine cells from dx, dz -1 to 1 are sculk_root, with the seed and cell in the message.

One edge case: the cross outcome also roots x + 1, but it keeps the centre as sculk_seed, so the centre check tells them apart. Another: the roll is random, so the test ends by asserting at least one square occurred, or it could pass vacuously. With 60 tries that should probably hold. Whether the seed procedure itself needs a fix for the full square still needs a look.